The file search result item no longer builds against the search fragment it belongs to. That fragment now exposes the current search key, its hosting search activity and its search parameter as plain Kotlin properties. The parameter names the conversation id `convId` instead of offering a remote-id getter. The item still calls the old getter-style accessors.

The item should build again and behave exactly as before:
- File names, summaries and link titles and descriptions are highlighted with the current search key.
- Tapping a link result opens it with the conversation looked up from the search parameter's id.

The item is tied to a `SearchFileFragment`. It reaches into that fragment in two places. When a link result is tapped, it looks up a `ConversationItem` through `ConversationEngine.findItemByRemoteId` using `fragment.getParam().getRemoteId()`. It then hands that conversation and `fragment.getSearchActivity()` to `MessageListLinkBaseItemView.openLinkMessage`. In the rendering code, every `StringUtils.highlight` call passes `fragment.getSearchKey4()` as the key. This covers the file name, the file summary, the collect/doc link title, the vote title, the link description in the size line and the link title.

The search fragments now expose these values as properties. The sibling `SearchWxAppFragment` already reads and assigns `searchKey4` directly as a property, and no longer uses a separate `searchKey`. The getter calls in this item probably stopped resolving because the fragment side is now Kotlin properties rather than Java getters. From Kotlin, `getSearchKey4()` does not compile against a Kotlin `val` or `var`. The parameter's conversation id has also probably become a `convId` property. So the fix here is to switch the call sites to `fragment.param.convId`, `fragment.searchActivity` and `fragment.searchKey4`.

I could instead add explicit `getSearchKey4()`, `getSearchActivity()` and `getParam()` functions back onto the fragment. But those would clash with the property accessors Kotlin already generates, or would need awkward renaming. It also keeps two ways of reading the same state while other subclasses have already moved on. Reading the properties directly matches how `SearchWxAppFragment` works now. Java callers, if any remain, still see the generated getters.

The one point that needs care is the conversation lookup. The existing comment says the conversation comes from the search parameter, not from the message, and may be null. That must still hold after the switch. `findItemByRemoteId` can return null for an unknown id, and `openLinkMessage` already accepts that. I need to check that `convId` carries the same value `getRemoteId()` used to return, and not some local id. Otherwise the lookup would quietly miss and every link would open without a conversation. The highlight calls are simpler because only the accessor changes, not the value. I should still check whether `searchKey4` can be null or empty before the first search. If it can, I need to confirm `StringUtils.highlight` tolerates that the same way it did with the old getter.

Nothing else in the item changes. The selected-image registration through `FavoriteManager` and the open check stay as they are. So do the icon, size and doc-type logic, including the branches for collect/office links versus ordinary link thumbnails. Other search items or adapters that still call the old getters on this fragment or its base class need the same conversion. I'll look for remaining `getSearchKey4()`, `getSearchActivity()` and `getParam().getRemoteId()` uses across the search module.

A test should pin down three things:
- A rendered file item highlights the current key in both name and summary. The link and vote branches highlight the same key in their title, and in the description where one is shown.
- Tapping a link result passes the hosting search activity to `openLinkMessage`, along with the conversation matching the parameter's id.
- When no conversation matches that id, the link still opens with a null conversation and does not fail.